ProfileAdapter and AdapterDelegate expose their file channel through an interface and method with unclear names (org.chromium.net.WPS, Lydp5w). They should implement Cronet's UploadDataProviders.FileChannelProvider and its getChannel method instead, so callers and tests use the real, readable API.

Today ProfileAdapter implements org.chromium.net.WPS and overrides Lydp5w. The Java version opens a FileInputStream on the wrapped File and returns its channel, so a missing file throws FileNotFoundException. The Kotlin AdapterDelegate does the same from a ParcelFileDescriptor. Its comment says a stat size of -1 means the descriptor is not a regular file, and the descriptor is closed before the exception is thrown. The name WPS is unclear, and the contract these classes really fulfil is UploadDataProviders.FileChannelProvider with getChannel. I am switching both classes to that interface and importing UploadDataProviders. Other references to WPS or Lydp5w probably exist elsewhere and still need a look.

Only the names change. The method bodies and the exceptions they throw stay as they are. The tests switch to getChannel and should still pin down the same behaviour. The channel size must match the bytes written: 3 in ProfileAdapterTest and 4 in AdapterDelegateTest. A missing file must throw FileNotFoundException. A descriptor with a stat size of -1 must throw IllegalArgumentException and leave the descriptor closed.